The barcode scan test checks that Ann's smart scan sends badge codes and that a failing code brings up an alert. It never checks what a successful scan is worth to her in the event. Scanning an exhibitor's QR code at the booth earns points in the event's game zone. The test should go on to prove that those points, 15, show on Ann's board next to the "Scan an exhibitor's QR code at the booth" activity. Then a break between scanning and the gamification board gets caught.

Today `annsScanner()` is static. It builds a local `HomeScreen` through splash, sign-in and `openEvent` for "DST-AGM-2027", taps "Smart Scan", and returns only the `ScanBarcodeActivity_16`. The home screen is thrown away, so a test that scans cannot go back to the event's dashboard afterwards. To follow Ann to her game zone board, I need that home screen. The simplest fix is to make the helper an instance method that stores the home screen in a field. I prefer that to changing the return type, because the existing callers only want the scanner. A pair object or a second helper would add noise for one extra reference. The exhibitors test now sets up through an `AppStart.footer` call, but the board here is reached through the pager and tab list, not a footer button.

After the failed "NO-SUCH-CODE" alert, the test finishes the scanner so the home screen is in front again. It moves the `ViewPager` (`R.id.view_pager`) to page 1, which probably holds the event tabs. It lets the looper run, taps "Game Zone" in `LLTabList`, clicks `card_myBoard`, and runs again so the board's request can complete. The wait times are guesses tuned to how the other steps use `AppStart.run`. If the pager page index is wrong, the tap on "Game Zone" will fail loudly, which is fine.

The check collects the texts under `LLTabList` and uses `containsAll` on "15" and the activity description. That pins the point value and that the activity is shown, but not that this activity earned the points. It should not depend on ordering or on other rows. The service fixture still needs a look to confirm Ann's board reports 15 for that activity.